The fund "fund_dscx" query sends a request record that does not match what the packet layer encodes for that tag, so the market code, the two query values and the session key end up in the wrong places or are lost. The query needs to reach the server with its fields intact.

Right now the activity builds a `PlateRecord` tagged "fund_dscx" and fills in plateCode "Z", plateName s1, marketCode s2, plateType s3 (the type-1 session key) and an empty remark. The encoder for "fund_dscx" probably works on a `QuoteDetailResponse` and writes its fields in a fixed order. If so, a `PlateRecord` either fails the cast or sends its values in the wrong slots. Other screens in the project are also being moved onto whichever shared record their codec actually reads, with values placed by field position rather than by meaning. I am doing the same here instead of adding a new record class.

The values keep their order: "Z" goes into marketCode, s1 into stockCode, s2 into stockName, s3 into sector, and "" into summary. The field names no longer describe their contents, so they only make sense next to the codec's field order. I still need to check what the `0` constructor argument selects, and confirm that the encoder reads exactly these five fields in this order. Everything after the record is built stays the same: connection index 8, the `PacketRequest` with `queryCallback`, and the dispatch. A test should encode the "fund_dscx" request and check that the packet carries "Z", s1, s2, s3 and "" in sequence.